The attendees screens set view visibility with bare integers: 0, 4 and 8 in the load callback that shows the lazy-loading progress bar and the search error layout. Readers have to remember that 4 means invisible and 8 means gone, and comments exist only to explain the numbers. The wanted outcome is that these calls read as the named Android visibility states, with no change in behaviour. The same cleanup is being made in the related attendee screens, so the code should be consistent across them.

In AttendeesLoadCallback the empty-result path hides the lazy_loading_progress_bar with setVisibility(4). It then shows search_error_text_parent_layout with setVisibility(0) when the fragment's attendees list is empty. The success path hides the error layout with setVisibility(8), and later hides the progress bar with 4 again. A comment in the file already explains that 8 is View.GONE and 4 is View.INVISIBLE. That comment shows the literals are hard to read. The only real risk is picking the wrong constant, because INVISIBLE keeps layout space and GONE does not, so the mapping has to stay exactly 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.

I will import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. A local int constant would repeat the same mapping the framework already gives, so I am not adding one. The framework constants also match what the scroll listener and the detail activity use, which get the same treatment: the listener uses View.VISIBLE for the progress bar, and the detail activity uses the view constants plus RESULT_OK in place of -1. I am keeping the null checks, the Intrinsics assertions and the setSearching/isLoadingMore resets as they are. The comment that explains 8 and 4 now repeats what the code says, so it could be trimmed later, but leaving it does no harm.

Nothing about behaviour changes, because the constants compile to the same values. A test, if one exists for this callback, should still check three things. On an empty response with no attendees, the error layout ends up VISIBLE and the progress bar INVISIBLE. On a response with rows, the error layout becomes GONE and not INVISIBLE.